The " / " separator constant in GlobalConstants has a name that says nothing about what it holds. It labels the root directory in the directory picker and separates the count in the photo selection counter. The name should match the value so readers of those call sites aren't misled.

In DirectoryPickerActivity, when mStartDirectory.getName() is empty (the root "/"), directoryName falls back to GlobalConstants.EXCEPT, whose value is " / ". SelectPhotosActivity builds its "count / max" label from the same constant in several places. The value is right, but the name EXCEPT implies some exclusion meaning it never had, and anyone reading the fallback or the counter code has to look up the constant to learn it is just a slash. I'll rename it to SLASH and keep the value " / " unchanged, so the rendered text stays the same.

Because it is a public static field, every reference has to move together. That covers the picker fallback and all four counter updates in SelectPhotosActivity, and I still need to search the project for any other users. While I'm in the picker, I'll also rename the local fm to directoryManager for readability. A test should confirm that the root label and counter text such as "3 / 10" still render unchanged.